The rename-journal screen no longer builds against the current view model and message helper. It should read the journal's UI state through the view model's current API and show errors the same way as before, so renaming a journal keeps working.

Right now the fragment collects `viewModel.uiState` twice. One collection maps it to `oldName`, applies `distinctUntilChanged`, and feeds `setText`, so unrelated state updates don't overwrite what the user is typing. The other sets `saveButton.isEnabled` from `nameValidation` and calls `showMessage(messageRes = ...)` when `error` is present. The view model probably now exposes its state through an accessor function, not a property. Neighbouring screens are being moved to whatever accessor form their view models and adapters now provide, so I'll follow that here too.

I'll call `getUiState()` in both places and keep the mapping and `distinctUntilChanged` as they are. I'll pass the error string resource positionally instead of by the `messageRes` name. That doesn't depend on the parameter's name, which may have changed or may not be callable by name. I still need to check that `getUiState()` returns one shared state flow and doesn't build a new pipeline on each call. If it did, the two collectors would run separate upstreams. Tests should check that typing survives unrelated state updates, that the save button follows `nameValidation`, and that an error still shows its message.